The Robolectric UI test for favourites opens the nearby business shop screen, collects the shop, and then moves on to the home screen. The shop activity is never torn down, so its background work can keep running and leak into later steps or tests. The test should close the shop screen properly once it is done with it.

Right now FavouritesTest builds NearbyBusinessShopActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and discards the controller. After the "已收藏" check it builds MainActivity while the shop activity is still resumed. Its fragments, and any polling or loading they start, probably keep running. I'm adding an onDestroyView override that sets isStop in one fragment. That is only useful if the activity actually goes through destroy, and with the controller thrown away nothing drives that lifecycle.

So I'll keep the ActivityController in a local variable and get the activity from it. Once the collect assertion passes, I'll call pause().stop().destroy() before opening the home screen. I'm doing the same in ShopsTest, where the shop activity is started from the next started intent instead of Ui.next. That keeps the teardown explicit and ordered instead of relying on the end of the test. The existing assertions stay as they are. The test should still confirm that the shop shows "郑州车饰旗舰店", turns into "已收藏" after the click, and that the later My-tab steps behave the same with the shop screen gone.